On the training course detail screen, if the user leaves the course while the sales agent policy tab is still fetching its data again, the late reply is still handled. Handling it then needs the fragment's resources, which are no longer available, so the app can fail. A reply that arrives after the page is gone should be quietly dropped, and a test should cover this case.

In SalesAgentPolicyFragment, the StringCallback's onSuccess parses the body and, for a non-negative code, fills the commission texts using getResources(). That only works while the fragment is attached. Its comment already says so, but nothing enforces it. If the user goes back to the policy tab, which fires the request again, and then leaves the activity before the answer comes in, onSuccess runs on a detached fragment. getResources() then probably throws. The simplest guard is an early return when isAdded() is false, placed before parsing, and the comment is updated to say the late reply is dropped. Cancelling the request in onDestroyView might look cleaner, but it depends on what mNetManager supports, and the isAdded check covers every path where the callback arrives late.

The test in TrainingDetailNewActivityTest builds the activity with an ActivityController so I can destroy it myself. It opens the policy tab and checks that "直销销售收入提成比例：10.0%" shows, which proves the first load works. It then switches to "工作助理" and back to "销售代理政策" to trigger a second fetch, and runs pause, stop and destroy. ProgramHost.settle() returning null pins down that the late answer raises nothing. Screens.unanswered confirms no request is left pending.